Experiment flag reads and protobuf byte copies are written inconsistently across the codebase. Some code refers to a flag value type under one name and some under another. Some code builds byte strings directly from a concrete implementation class. This dialog controller should read its alert-dialog flag with the same flag type everything else uses. It should also copy its feedback bytes through the public ByteString API, so it stops depending on an internal subclass.

Right now the controller holds the result of looking up flag 45680385L in flagSet.flags as a FlagValue. It falls back to ExperimentFlagSet.defaultInstance when no set is present. The related call sites in HttpPingRequest, MainFragment and ResourceLoaderDelegateImpl are all moving to ExperimentFlag. So alertDialogFlag and the local flagValue need that type too, or the cast will not line up with what the map holds. The logic stays the same: null check, assign, fall back to null. Only the declared and cast types change.

The press-feedback builder makes a defensive copy of the incoming bytes into clonedData and wraps it with new LiteralByteString. That ties the code to a concrete subclass that should not be constructed outside the protobuf library. I'll use ByteString.copyFrom(clonedData) and declare byteReferenceCopy as ByteString. copyFrom copies again, so it costs one more allocation. I accept that; it is simpler than wrapping without a copy. The odd if (false) throw guard and the catch for InvalidProtocolBufferException stay as they are. Anything downstream that reads byteReferenceCopy as a LiteralByteString, for example through its bytes field, still needs a look. The sibling file switches to toByteArray() for exactly that reason. A test should check that flag 45680385L is still picked up. It should also check that the feedback bytes keep the same content and length, including zero length.